In PermeabilitySolver, the under-relaxation accessors repeat the literal "Urf" instead of using the PROP_URF constant. Only a comment keeps the two in agreement, so changing one alone would silently split the property. The children list also uses a raw Vector and draws an unchecked warning. Clean both up.

Right now getUrf calls getDouble("Urf") and setUrf calls set("Urf", val). PROP_URF is declared as "Urf" with a doc comment warning that it must equal the literal the accessors use. The values agree today, but nothing enforces it. If someone renames the constant or a literal, code that reads the property through PROP_URF would see a different key from the accessors. I'll make both accessors use PROP_URF so there is one source of truth. The comment then only needs to say what the key is for. The stored key stays "Urf", so saved data and anything that refers to the string are unaffected.

Separately, getChildren builds keys with new Vector() assigned to Vector<Object>. That is a raw-type unchecked conversion. I'll write it as new Vector<Object>(), the same cleanup I'm doing in PermanentMagnetModel.getChildren. Neither change alters behaviour, so a test only needs to check that setUrf followed by getUrf round-trips a value, and that the value can be read by the PROP_URF key.